The central document type is called `ConstructionContext`, which tells readers little: it is the kernel that owns the construction, the draw mode and the shared event bus. That role is not a passing context. We want it renamed across the codebase, with every view port, mode, loader and canvas using the new name and behaving exactly as before.

In this view port the type appears in four places. It is the import from app.geometry. It is the static `eventBus` through which the scale action calls `notifyView(owner)` after resetting elements and clearing drawables. And it is the type of the `kernel` parameter of `onToolbarCreated`, which an anonymous slider listener copies into its private `context` field so `onPress` can set `drawMode.mode` to 2. The class is being renamed to `ConstructionKernel` project-wide. Related renames are going on elsewhere, `ConstructionBase` to `ElementStore` and `ElementNode` to `DrawableElement`. So this file just follows: the import, the static bus reference, the parameter type and the field type all change, and nothing else.

I keep this purely mechanical. I leave alone the odd `setMinValue(0)` followed by `setMinValue(1000)`, since changing it would alter behaviour, and this work is a rename only. Overriders and callers of `onToolbarCreated` in other classes probably still need a look so their signatures match. The real check is that the whole project compiles with no remaining references to the old name, and that the scale slider still notifies the view and still switches draw mode while it is being dragged.